The preferences helper's read methods carry numeric suffixes such as getString3, getString2, getInt3 and getInt2. The names do not say what differs between them, so callers cannot tell which one to use. The same reads should be available under plain names that differ only in whether a default value is passed, and every caller should use them.

Right now PrefsUtils has getString3(ctx, key), which just calls getString2(ctx, key, null), and getInt3(ctx, key), which calls getInt2(ctx, key, -1). The two-argument forms only forward to the three-argument forms with a fixed default, so the suffixes hide nothing more than whether a default is passed. Java overloading says that directly. I will name both string reads getString and both int reads getInt, and leave their bodies and defaults alone. Keeping the suffixed names as deprecated wrappers would leave the confusing names around, so I am not doing that. The null and -1 defaults must not change. HomeActivity's coupon check relies on null meaning no coupon. The comment on getInt already notes that a missing key and a stored -1 both return -1.

Because the old names go away, every caller has to move over in the same change. That means HomeActivity's coupon reads, UserPreferenceManager, CourseDetailActivity's drop_po_flag check and AimPositionAdapter, and I still need to search the project for any other uses of the suffixed names. Overload resolution is not ambiguous here, because each pair differs in argument count. A small test should confirm that the one-argument getString returns null and getInt returns -1 for a missing key, and that the three-argument forms return the default that is passed in.